Add requests over SOAP for a contract relationship, a contract role location or a role location purpose fail when the request carries a lastUpdate block with a txId. The same requests succeed without it. Clients that always send transaction ids, which is a normal pattern, therefore cannot create these records. Such add requests should go through and return the created relationship, role location or purpose, as they do when no txId is sent.

The converters behind these services, ContractRelationshipBObjConverter, ContractRoleLocationBObjConverter and ContractRoleLocationPurposeBObjConverter, build only a TCRMProperties in their constructors and leave errHandler unset. The comment in the relationship converter says outright that only properties is set. My guess is that handling the lastUpdate txId sends the converter down a path that builds a status message through errHandler. With the handler null, or without DB properties, that path probably blows up, and the request fails even though the data is fine. I still need to confirm the exact call site.

The fix is to obtain the handler the same way as elsewhere, with DWLClassFactory.getErrorHandler(), and to call setDBProperties(DWLClassFactory.getDBProperties()) in each constructor. The handler needs those properties before it can turn a code into a message. I prefer this over guarding the txId path or skipping the status build, because any later error on these converters would hit the same gap. ContractSpecValueBObjConverter has the same bare constructor, so I'm fixing it too. The relationship converter's comment has to change so it no longer says only properties is set.

In ContractDetailsSoapTest I want a single test that sends the same lastUpdate txId with addContractRelationship, addContractRoleLocation and addContractRoleLocationPurpose, all built on real contracts, roles and party addresses. It should assert that the relationship and purpose responses hold a non-null relationship or purpose, and put the raw response in the failure message. The role location id from the second call feeds the purpose request, so that link gets exercised as well.